ServiceComponent is declared as a subclass of AdComponent, the component that serves app-open ad sessions, loaders and configs. The service component should instead stand on its own contract of the accessors it actually provides. That way each component can be built and tested independently.

Today ServiceComponent extends AdComponent, and its componentInstance provider is typed Provider<AdComponent>. The component that provider returns is also what gets handed to each request component. AdComponent is its own component with a constructor taking a parent, listener, client, session and network modules. It also has accessors such as getLoader, getTimeSource, createSession, getRequestProvider and getConfig, none of which the service component has any business serving. Keeping the inheritance would force ServiceComponent to satisfy a constructor and methods that belong to a different graph. So I'll give it a dedicated abstract base, BaseServiceComponent, that declares only the service-side surface: getAdListenerEmitter, getAdManager and createRequestComponent. I'll also retype componentInstance to match.

Anything that reads componentInstance, or the request component's back-reference, expecting an AdComponent still needs a look and probably needs retyping too.

A test should pin down a few things. The emitter and manager are each created once and cached, so the getters and their providers return the same instance. createRequestComponent yields a distinct component on every call, wired to this service component and to the given request module. componentInstance returns the component itself.